Several screen tests (the extended song list, the library tabs, search) each keep their own private copies of the same steps: opening the screen another activity asked for, finding a fragment's view, and reading every row's text out of a list. The shared test helper only covers song and list actions, and its row lookup lays lists out in a fixed-size frame, so rows further down may never be created. I want one shared set of steps that every screen test can use, and that reliably reaches all the rows the tests check.

Today the shared helper class offers `list`, which finds the fragment of a given class and returns the view with the list id, plus `row` and `text`. `row` lays the list out each time with `measure(0, 0)` and then `layout(0, 0, 1080, 1920)`, and asks the layout manager for the view at that position. Meanwhile the extended song list, library tabs and search tests each carry private versions of opening a started activity, collecting row texts and idling the main looper. They also set up the host and the AsyncTask executor themselves. That duplication is the real need. The second problem is the layout. A zero measure spec leaves the list's height unspecified, and a 1920-pixel frame may still leave lower rows unbound. Then `findViewByPosition` returns null for them.

I will move those steps into the shared class and have the tests statically import it. `open(from, type)` takes the next started activity from the shadow of the calling one and asserts its component's class name equals the expected one. It then builds that activity from the same intent, sets it up and idles, so the new screen sees exactly the extras the caller sent. I split the fragment lookup into `view`, which returns the fragment's root view, so tests can reach things other than the list. `list` then becomes a thin wrapper over `view` that also lays the list out. The failure message becomes "no " plus the simple name so a missing fragment reads clearly.

For layout I use exact measure specs, 1080 wide and 8000 tall, laying out to the same bounds in a private `layout` helper. `row` goes through it too. I prefer a tall exact frame over scrolling the list to each position. Scrolling would add state and timing to every read. A tall frame keeps rows bound as long as the test data stays small, which it does. The catch is that a list long enough to pass 8000 pixels would bring the null rows back, so the doc comment says what the size is for.

`texts` walks every adapter position and, for each row, reads the first of the given text view ids it finds. Search results mix section headers, songs, albums and artists in one list, and a single id cannot describe them. If a row has none of the ids, it falls to the last one and `text` will throw, which is a loud enough failure for a test. A view-level `text(view, id)` overload lets both `texts` and the list variant share the cast and conversion. In `open`, a missing started activity would surface as a null pointer rather than a clear message. That is worth noting but probably acceptable.

The three tests lose their duplicated imports and helpers and call `start()`, `main()`, `idle()`, `list`, `texts` and `open` from here. I still need to check that `start()` in this class does the host start and executor override those tests used to do inline. The sort test should pin down that all three song titles come back in order after each menu sort. The album test should check that `open` lands on the right activity with the album title.